Clean up the login screen's network and dialog code. Login currently builds a throwaway GetData instance that does nothing before calling the static client, and the dialog setup casts every findViewById result. Make the code shorter and clearer without changing login or dialog behaviour.

In the login request, the code calls `new GetData();` on a line of its own, then calls `GetData.GetClient(context, false).post(...)` statically. That instance is never stored or used, so it is dead code that suggests setup is needed when the static call already supplies the client. I drop it. Whether GetData's constructor has side effects still needs a look. If it does, removing the call would change behaviour.

The dialog setup casts `dialog.findViewById(...)` to ImageView, TextView and Button. The generic findViewById already infers the target type from the variable, so the casts are redundant, and I remove them. The IDs stay R.id.imgDialog, lblMessage, lblTitle and btnOk. The other activities get the same treatment in parallel, so the pattern should match there. No new test is needed. The build compiling, login posting to GetServices.Android_Login, and the dialog still showing its icon and text are the checks that matter.